Some settings screen code reaches the Material 3 type scale through opaque names. It reads a composition local called `y3_2.a`, casts the result to `x3_2`, and picks fields named `k` and `h`. It also builds the theme's typography with `x3_2()`. Nobody can tell which text styles the title, value and section header text actually use without tracing those classes. Other screens in the project are moving to the plain Material 3 typography API. This file should do the same, so that each text style is named for what it is. What appears on screen should stay the same.

The file renders settings rows and section headers with `TextKt.Text`. For a row, it consumes the local stored in `y3_2.a` and casts it to `x3_2`. The title style comes from `.k`, adjusted through `I_2.a` with the weight `R0.k_2.j`, and the value text uses `.k` unchanged, colored `onSurfaceVariant`. A section header uses `.h` for its title next to an icon. Further down, the theme wrapper passes a fresh `x3_2()` as the typography argument of `z0_2.h`, between the color scheme and the content lambda. None of these names says what it holds. The other files changing alongside are switching to reading `TypographyKt.LocalTypography` and casting to `Typography`, so this file would otherwise be the odd one out.

The main thing I need to settle is which Material 3 field each opaque field stands for. The other files help here. One replaces `x3_2.h` with `titleMedium` and `x3_2.l` with `bodySmall`. That is consistent with the slots running in Material 3 order, and it makes `k` `bodyMedium`. Another file goes from a type scale's `body` to `bodyMedium`, which agrees with that. So in this file the row title and the value both use `bodyMedium`, and the header title uses `titleMedium`. I probably still need to confirm that `y3_2.a` and `TypographyKt.LocalTypography` are the same local. If they are not, the lookups would resolve to whatever theme provided the other local.

I could keep the `x3_2` type but give its fields readable aliases. That still leaves two names for one concept across the project. Switching fully to `Typography`, `TypographyKt.LocalTypography` and the default `Typography()` constructor matches the other files. Both imports get swapped, so the now-unused `Q.x3_2` and `Q.y3_2` imports go away. The surrounding arguments do not change: the `I_2.a` copy mask 16777211, the color override, and the `changed` bit packing `((changed shl 6) and 0x1c00) or 0x180`. The typography argument keeps its position in the call to `z0_2.h`, so the `0x1c00` field the comment describes still lines up with the content parameter.

One subtle point is the theme default. `x3_2()` and `Typography()` must produce the same defaults. If `x3_2` was configured differently somewhere, every screen under this theme would change size. I should check that before relying on the swap. Any remaining uses of `x3_2` or `y3_2` elsewhere also need a look, so the project does not end up mixing both.

For testing, a Compose UI test of a settings row should check that the title resolves to `bodyMedium` with the `R0.k_2.j` weight, and that the value resolves to `bodyMedium` in `onSurfaceVariant`. A header test should check that the title uses `titleMedium` in `onSurface`. A screenshot comparison against the current rendering would also catch a wrong field mapping.